The video size callback in VideoSizeChangedDispatcher takes its dimensions as parameters named i and i2. Readers can't tell which one is width and which is height without checking the Android docs. The parameters should have descriptive names so the forwarding to each view handler is self-explanatory. Behavior must stay exactly as it is.

Right now onVideoSizeChanged receives the MediaPlayer and two ints called i and i2. It switches on selector. For 0 it passes them to B6.a with the view cast to B6. For every other value it passes them to com.inmobi.media.v8.c with the view cast to v8. The Android listener contract delivers width first and height second, so I'm renaming the parameters to width and height. Order and dispatch stay the same. I'm not restructuring the switch or the casts: that would be out of scope for a naming cleanup, and the selector-based dispatch may be relied on by whoever constructs the dispatcher.

Parameter names aren't part of the override signature, so the @Override still binds. The callees B6.a and v8.c receive the same values in the same order. Their own parameter names probably deserve the same treatment, and I'll look at those methods separately. There's no behavior to test beyond confirming that each selector still forwards the width and height unchanged to the matching handler.